The promo-code Firebase data source factory is written against interface types with unclear names (a.a.b_2 and c.a.a_2) and an entry method called b(). That makes it hard to read and hard to wire up alongside code that expects the standard dependency-injection types. It should present itself as an ordinary Dagger factory built from standard javax.inject providers, with the usual get() entry point, so it fits the rest of the injection graph. Behaviour must not change: every request still yields a new data source.

Today FirebasePromoCodeDataSourceFactory implements a.a.b_2 and holds two c.a.a_2 providers, one for FirebaseDatabase and one for PromoCodeEntityMapper. Its overridden b() just delegates to provide(), which constructs a fresh FirebasePromoCodeDataSource from the two providers on each call. The static create() hands back an a.a.b_2 typed on the data source. What these unclear names stand for has to be read off how they are used. In practice they behave like Dagger's Factory and javax.inject's Provider, so I want the class declared in those terms.

I am renaming the types in place rather than adding an adapter or wrapper around the old interfaces. A wrapper would keep the unclear names alive and add a layer for no gain. The class declaration, both fields, the constructor parameters and create()'s signature and return type all move to the standard types. The overridden entry method becomes get(), and it still forwards to provide(). The mapper is fetched through get(). The comment saying nothing is cached stays true, since provide() still builds a new instance on every call. The sibling factories for activation, referrals, repositories, mappers and the apps-query notifier need the same treatment so callers see one consistent set of types.

The constructor's null checks are plain asserts, so with assertions off a null provider is still accepted and fails later inside provide(). I leave that as it is. A test should check three things: get() returns a new, distinct FirebasePromoCodeDataSource on each call, each one built from the objects the providers supply, and create() returns a factory usable wherever a Dagger factory is expected.